Several pinyin practice screens misbehave in ways users can hit. If the finals request returns something that is not JSON, such as an HTML portal page on a captive Wi‑Fi network, the finals index and the tone practice screen crash instead of staying open with nothing loaded. After tapping a new initial, the grid keeps showing the previous initial's syllables until the reply arrives, and scrolling it in that window misbehaves. A slow reply for an earlier initial can also overwrite the newer one. Closing the letter cards or tone rules screens does not always release their video player. All of these should be fixed and covered by tests.

Today `ReadPractiseActivity` and `ReadPractiseSvgActivity` wrap their response parsing in a catch for `Resources.NotFoundException` only. An HTML body makes `JSON.parseObject` throw a parse exception that goes straight through, and the comment in `ReadPractiseSvgActivity` admits the `Integer` and `Boolean` casts can throw `ClassCastException` that is not handled either. I am widening these catches to `Exception`. I could instead sniff the body for a leading `<` before parsing, but that only covers one kind of bad reply and leaves the casts unguarded. The broad catch covers every parse or shape failure in one place, and a failed parse simply leaves the screen empty. `JsonUtils.fromJsonList` can probably return null too, so I reset `pinyinList` to an empty list in that case rather than keeping a null around.

In `loadPinyinList` the list is cleared but the adapter is never told. The RecyclerView keeps the old children, and scrolling with a backing list that has shrunk to zero probably triggers an inconsistency error. I will notify the adapter right after clearing, so the grid empties as soon as a new initial is tapped. Replies are not tied to the initial that asked for them, so I will drop any reply whose `initialName` differs from the `initial` field. I still need to check that `initial` is updated on the tap before the request goes out, otherwise the guard would drop the right reply.

For the players, `TheToneRulesActivity.onDestroy` releases only when `isFullscreen` is set, so in the normal case the player leaks. I will release whenever `videoPlayer` is non-null. `LetterActivity` gets `videoPrepared = true` after `startPlayLogic`, which its teardown probably checks before releasing. Its intent's `INTENT_USER_ID` should be a long, since the other screens pass one. A few small fixes go along with this: tone 0 gets reset along with tone 1, the page transformer gets a lower bound of -1, and a stale comment in `PinYinAndLetterFragment` is corrected.

The tests should pin down each of these. In the existing finals test, I scroll the right grid straight after tapping the second initial and assert it has no children. For the HTML case, I point `ApiService.baseUrl` at a portal attachment and open both screens. I count `ShadowLog` entries whose message starts with the logged reply prefix followed by `<html`, and wait for two on the index and one on the practice screen. Then I assert the left adapter is still null, `tv_tone_1` is empty, and neither activity is finishing. For the players, I build each screen through destroy and check that the last shadow `MediaPlayer` is in the END state.